The particle emitter does not keep the settings it is given. Passing false to SetParticleUnifiedColorChange still switches unified cycling on. Random size ranges and end sizes lose their fractions when new particles are added to the pool. Setting an end velocity or turning velocity change on breaks the random starting velocity range. An emitter with only one colour in its cycle fails. With several colours the cycle runs with the wrong colour steps and timing. Particles released from an attached shape are placed at whole-number positions. Each setting should hold exactly as set.

The emitter stores its settings so that AddParticles can reapply them to particles it creates later. Several of those stored copies are wrong. SetParticleUnifiedColorChange never reads its argument. It always sets per-particle colour changing to false and mUnifiedColorCycle to true, so a caller passing false gets the opposite of what it asked for. I will apply !isTrue to each live and dead particle and to mColorChanging, and store isTrue in mUnifiedColorCycle.

The size fields mRandomSizeFrom, mRandomSizeTo, mRandomSizeChangeFrom and mRandomSizeChangeTo are declared as ints in the same declaration as mCurrentColor. SetRandomSizes, SetParticleEndSize and the random end-size setter all cast their floats to int before storing them. Particles already in the lists get the true float values. Particles added later get a range such as 0.2 to 0.8 truncated to 0 to 0. The fix is to end the int declaration after mCurrentColor, declare the four size fields as floats, and drop the casts. The -100 marker that SetParticleEndSize stores still compares the same way as a float.

Velocity has the same kind of problem. SetRandomParticleVelocity stores both bounds but never sets mUsedRandomVelocity. That flag is set only by the velocity-change-over-time toggle, so turning on velocity change makes AddParticles reapply a random range nobody asked for. The end-velocity setter also overwrites mRandomVelocityTo, which is the upper bound of that range. I could add a separate field for the end velocity, but the particles already keep their own end velocity, so the emitter does not need the copy. I will have SetRandomParticleVelocity set the flag itself, and stop the end-velocity setter and the toggle from touching the random-range state. AddParticles then reapplies a random range only when one was actually set. Whether AddParticles needs the end velocity from somewhere else to reapply it still needs a look.

The unified colour cycle computes mRChangeAmount, mGChangeAmount and mBChangeAmount only while they are at or below -999, and nothing resets them. Every transition after the first reuses the first transition's step. mColorTicksRemaining is set in the same block, so it is probably never refilled either, which would make later colours change too often. I will reset all three amounts to -999 after mCurrentColor++ so each transition computes its own step and tick budget. The step also divides mDefaultLife by mColorCycle.size() - 1 with integer division. With a single colour that divides by zero, and an int divide by zero throws. I will use Math.max(1, size - 1) in all three channels. The comment explaining the step should say it is computed once per transition.

In Emit, X and Y are ints. Scatter and the attached primitive's centre are added into them, so birth locations on the attached path are truncated to whole units. The unattached path already keeps float precision. I will make X and Y floats so mParticleBirthLoc gets the exact position, and remove the comments that describe the truncation.

A test should build an emitter with a single cycle colour and unified cycling, update it, and confirm that no exception is thrown and that particles exist. It should also run a three-colour emitter with life 60 for 60 updates and check that mCurrentColor changes only a handful of times. Another emitter should get a constant velocity, an end velocity, velocity change turned on, and random sizes of 0.2 to 0.8. Its added dead particles should keep the -0.5 Y velocity and have a radius of at least 0.2. The accompanying change that stops DecreasedRandomColor at 0 per channel fits in the same test.